The shared text watcher that drives the live table screens has drifted out of step with the screens it serves, so it no longer builds against them. Several ordinals refer to screen classes by the wrong package, call a refresh path the screens do not offer, and write into image views their layouts do not have. One branch also reads a country picker's internal state for no purpose. Each table screen should again re-request its own market or odds on every tick and swap its own overlay and animation images. The watcher should stop depending on the picker library.

The watcher is one class that switches on an ordinal and casts its target to whichever screen that ordinal belongs to. In onTextChanged, ordinals 3, 4, 8, the fancy-odds case and the game-lobby case share one countdown pattern. Each fetches the market, and at zero it clears an image to the transparent drawable and posts a RunnableTask after 2000 ms. Otherwise it loads volume_on into a second image with Glide and decrements the counter. Ordinals 18, 19 and 20 only ask for fresh data. Today ordinal 3 and ordinals 18 to 20 call gameRepository.refresh or refreshBets with getToken() and tableId. Every countdown case writes into binding.overlayImage and binding.soundImage, and BetFragmentC and BetFragmentP are imported from app.bets packages.

These names do not match the screens. BetFragmentO and BetFragmentQ each hold only a CasinoBetPresenter called observable and a gameId, so there is no gameRepository or tableId to call. BetFragmentB in the same file already goes through observable.fetchBelraToMarket(k0(), gameId) and j0(), so that is the shape the other screens probably follow too. The binding field names differ per layout: placeholderImage and animationImage for C, chipImage1 and chipImage2 for B, iconThree and iconFour for the lobby, iconImage3 and iconImage4 for fancy odds, imageView4 and imageView5 for the game lobby. BetFragmentC also lacks the counter the watcher decrements, so it needs a countdown field starting at 2. BetFragmentC and BetFragmentP live under app.casino.board and app.casino.live, so both imports must move there.

One tempting fix is to give every screen a common gameRepository and uniform overlayImage and soundImage names so the watcher can stay as written. I would rather point the watcher at what each screen already exposes. Renaming layout ids ripples into every layout and every other user of those bindings, while the watcher is the single place that is wrong. So C uses betModel.fetchBelraToMarket with k0(), j0() and gameId. O and Q call observable.fetchTeenOdds with gameId, and P passes its subGameId instead, since that is the id it keys odds by. I still need to check that P has no plain gameId that should be used there.

The CountryCodePicker read in afterTextChanged, ordinal 2, assigns CountryCodePicker.J0 to a local that is never used. It does nothing, and the only cost is the library import, so I drop the read and the import. Every ordinal then returns immediately, and I update the method comment to say that.

Edge cases stay as they are. The decrement only happens on the non-zero path, so no counter goes below zero. Ordinals 3 and 4 still post with a bare Handler whose task nobody keeps. The stored-task cases still assign refreshTask or pendingRunnable before posting on the fragment's own handler. I am not changing which RunnableTask ordinal each case schedules: 2, 3, 5, 6 and 8 as before. The countdown in C starts at 2, so the image swap happens on the third tick.

A test should drive onTextChanged for ordinal 3 with a BetFragmentC whose countdown is above zero. It should see one fetch through betModel with gameId and the counter drop by one. At zero it should see placeholderImage set to transparent and the counter left untouched. For 18, 19 and 20 it should check that fetchTeenOdds receives gameId, subGameId and gameId respectively. It should also check that afterTextChanged for ordinal 2 has no side effects.